The vehicle register binding ignores generic variable assignment, so anything that sets its click listener, enabled state, title or subtitle by variable id has no effect. It should accept those four variables like other bindings in the project, so layouts and callers work without special-case code.

Right now VehicleRegisterBinding has typed setters: setClickListener, setEnabled, setTitle and setSubtitle. It has no override of setVariable, so a lookup by BR id probably falls through to a default that reports the variable as not set. That would leave included layouts and generic adapters with a binding they cannot configure. The other binding classes in this batch are each gaining a setVariable override, though two of them return true for every id instead of matching ids. I'll follow that same pattern here: compare the id against BR.clickListener, BR.enabled, BR.title and BR.subtitle, cast to the setter's type, and call the setter. Any unknown id returns false.

An edge case is the cast to Boolean for enabled. A null value passes the cast but may fail when unboxed, depending on what setEnabled expects, so I need to check its parameter type. A test should set each id and check that the setter took effect and true came back, and check that a foreign id returns false.